The NSD discovery listener is tied to a concrete producer coroutine class and forwards found services through an unclear method `k`, so it can only be built from one specific coroutine type. It should accept any channel that NSD service info can be sent into, deliver each found service reliably, and still close the channel on stop or failure. This makes the listener usable and testable from ordinary flow builders.

Right now `NsdDiscoveryListener` stores its callback as a raw `ProducerScope`, and its constructor takes a `ProducerCoroutine`, an implementation class rather than an interface. `onServiceFound` hands the service to `callback.k(service)`, and it is unclear what that call does on a full or closed channel. The stop and failure paths call `callback.close(null)`, and that stays as it is. The problem is the coupling: whoever creates the listener has to supply exactly that coroutine type, and a test cannot simply pass a plain `Channel`.

I'm typing the field and the constructor parameter as `SendChannel<NsdServiceInfo>`, since the listener only sends and closes. For found services I'm using `trySendBlocking`. A plain `trySend` could drop a service when the buffer is full, and `send` cannot be called from a non-suspending NSD callback. `trySendBlocking` waits for buffer space on the callback thread, and on a closed channel it returns a failure rather than throwing. I'm ignoring that result, so late callbacks after close do nothing. The code that creates the listener, probably inside a `callbackFlow` or `channelFlow`, needs to pass its channel. Tests should check that a found service arrives on the channel and that stop and both failure callbacks close it.